When a new spoken instruction interrupts one that is still playing, the stop callback for the flushed utterance arrives after the new one has taken audio focus and releases that focus. The new instruction then plays without focus, so other audio is no longer ducked. Only the end of the latest utterance should release focus.

Right now the UtteranceProgressListener calls releaseFocus() from onDone, onError and onStop, whatever the utterance id. Speaking with a flush means the engine stops the old utterance, but its onStop can arrive after the new speak call has requested fresh focus. That late callback then abandons the newer request. The ids come from a counter in the form "navmigo-N", so I can compare the incoming id with "navmigo-${counter - 1}", the most recently issued one, and release only on a match. That fixes every callback in one place and needs no per-request bookkeeping. I'm assuming the counter is incremented right after an id is handed out, which I should confirm in speak. A null id never matches, so it won't release.

For the test, I extend the existing focus test. After "Rechtsaf" has been spoken, I speak "Daarna links" and capture the latest focus request. Then I fire onStop("navmigo-1", true) for the flushed utterance. The last abandoned request must still be the earlier one. After the main looper is idled, the last abandoned request should be the latest one. That pins down that a stale stop has no effect and that the newer utterance still releases its own focus once it finishes.